The error dialog's click listener refers to Kotlin runtime types through cryptic names such as n.l_2, n.q.b.a and n.q.c.i_2. That makes the code hard to read and ties it to names nobody recognises. The dialog and its callers should use the standard Kotlin names (Unit, Function0, Intrinsics), so the code reads clearly and matches the rest of the project.

Right now ErrorDialogClickListener imports n.l_2, n.q.b.a and n.q.c.i_2. It uses them in two places. When it builds the support mailto intent, it checks the formatted string with i_2.d. On the close path it dismisses the dialog and then reads ErrorDialog.onConfirm as an a<l_2> and invokes it if it is non-null. From how they are used, these are the Kotlin Unit, Function0 and Intrinsics types under names that are unclear. The cleanest fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics directly. I'm not adding local wrappers, because that would spread yet another naming layer.

The listener has to agree with ErrorDialog, whose onConfirm field becomes Function0<Unit>. The same change goes into ErrorDialog, AppUtils.setLinkText, SubscriptionInfoLinkCallback, RateDialog and SubscribeActivity. I still need to check the remaining files for other imports from the n package. Behaviour should not change: i_2.d maps to checkNotNullExpressionValue with the same message string. The dismiss-then-callback order and the null check on onConfirm stay as they are. A test should confirm the close button dismisses the dialog and runs onConfirm once when it is set. It should also confirm that no callback fires when onConfirm is null.